Arrival updates sometimes reach the wrong screen. A subscriber for one stop and route can receive arrivals meant for a different stop and route, for example stop 12 with route 5 and stop 6 with route 10. Each stop and route pair should get only its own arrivals, so that riders never see another route's buses on the screen they are watching.

Right now the key that arrival subscribers match on is the product stop.id * routeId. AsyncArrivalsRequestParameters sets its extra to that value, and the getExtra methods in ArrivalsListFragment and RoutesArrivalsListFragment compute the same product. A product is not unique, so stop 12 with route 5 and stop 6 with route 10 both give 60, and sendUpdate for one pair reaches listeners of the other. I could switch to another arithmetic encoding such as stop * K + route. That needs a bound on route ids that I can't be sure of, and it can overflow an int. Instead I'll add a single static, synchronized getArrivalsKey(stopId, routeId) to SubscribeController. It hands out a small integer per "stop/route" string in order of first use from a HashMap, so distinct pairs never share a key. Keys only live for the process, which is fine because nothing needs to persist them.

Every place that builds or matches the key has to call this one method: the parameters constructor, both fragments, the forceUpdate comment, and RouteScreenJobTest, which currently sends to 1005 * 1. The test should use two colliding pairs, 1005/2 and 2010/1, subscribe both, force an update for one, and check that exactly one listener gets it.